Robolectric tests that start MainActivity directly can break depending on test order. An earlier test's looper reset drops the UI dispatch that Compose work depends on, so later activities never settle. Each activity-launching test should run reliably, whatever ran before it.

The MainActivity tests, such as theChosenDisguiseIsTheStartScreen and toastManagerMessagesShowAsToasts, build the activity with Robolectric and then call Screens.settle(500). If an earlier test's looper reset has lost the UI dispatch, nothing puts it back, so settling probably never drives the compose frames and the result depends on test order. AnimePlayerTest already works around this by calling Screens.show { } first, only for its side effect of restoring the dispatch. That is an obscure way to do it, and copying it into every test would spread the confusion.

I want an explicitly named helper, Screens.repostUiDispatch(), that only restores the lost dispatch. I'll call it before the activity is built in both MainActivityTest tests and in AnimeDisguiseTest, and switch AnimePlayerTest's comment and call over to it. In theChosenDisguiseIsTheStartScreen it goes after the preference write and before the activity is built, because it has to run before any Compose frame is scheduled. The tests should still pass when run after other tests, not just when run alone.